When a user picks "take photo" to change their avatar on the profile edit screen, the camera opens right away, even if the camera and storage permissions are still being requested. It should only open once permission is granted. It should also open after the user grants permission in the prompt. Separately, the saved avatar's file path is built by plain string joining, which may produce a wrong path. It should always be a proper path inside the workspace image folder.

In the photo-option handler, case 0 checks whether the camera and write-storage permissions are held. If they are not, it calls requestPermissions with request code 1, but then it falls through and calls startPhoto() no matter what. So the camera intent fires while the permission dialog is still up, or fires even when the permission is refused. I'll move startPhoto() into an else branch so it only runs when the permissions are already held. Then I'll override onRequestPermissionsResult to call startPhoto() when the request code is 1 and grantResults[0] is PERMISSION_GRANTED. That check only looks at the first permission, which is CAMERA. I'll guard grantResults.length, because a cancelled request can return an empty array.

For the avatar, fileName joins getWorkspaceImage() and the name directly. If the workspace path has no trailing separator, the file ends up as a sibling with a merged name. I'll build it with new File(dir, name).getAbsolutePath() instead, which inserts the separator. This needs the File import if it is not there yet. A test should show that denying permission never launches the camera, that granting it does, and that the avatar path ends in a separator followed by the file name.